This location code has a few readability problems. The flags variable for the survey-process PendingIntent has a cryptic name, `sProces`. The location request priority is set to a bare magic number. The string built for `geo.gotCurrentPosition` has a stray unary plus in front of the speed value, which makes it look like a typo. None of these changes behaviour, but they make the code harder to read and review. I want the code to state its intent clearly, using the platform's named priority constant and a descriptive variable name, with no change in runtime behaviour.

Right now the broker builds two PendingIntents, one for location updates and one for the survey process. It picks flags with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on Android 12 and later, and FLAG_UPDATE_CURRENT alone below that. The survey-process flags sit in a variable called `sProces`. The name is unclear and misspelled, and it says nothing about which intent it belongs to. I'll rename it to something that matches `pendingIntentSurveyProcess`. The name has to change in four places: the declaration, both branches of the version check, and the `PendingIntent.getBroadcast` call with request code 3456344. It is a local variable, so nothing outside this method can refer to it.

In the position callback, the data string has `"," + +l.getSpeed()`. Java reads the second plus as unary plus on a float, so it compiles and gives the same result as `"," + l.getSpeed()`. It is just noise that a reader could take for a bug. Dropping it leaves the output the same: seven comma-separated values, with the time replaced by `System.currentTimeMillis()` when it is 0. The null branch still sends seven values as well.

In the location request setup, `setPriority(100)` uses a literal. 100 is the value of `LocationRequest.PRIORITY_HIGH_ACCURACY`, so using the constant keeps behaviour identical and makes it clear that high accuracy is intended. I'll leave the interval values (3000, 1000, and displacement 0) alone. I could also change `LocationRequest.create()` to the newer builder API, but that is a behavioural and dependency question outside this cleanup, so I'm not doing it here.

None of these edits should change runtime behaviour. A check should pin down three things. The survey PendingIntent still gets immutable flags on S and above and FLAG_UPDATE_CURRENT below. The string passed to `geo.gotCurrentPosition` is byte-for-byte unchanged for a sample Location, including the case where its time is 0. The request priority still equals high accuracy. Compiling is the main guard for the rename.